The MVP fragment base class in app.permission is named BaseFragment2. The name says nothing about what sets it apart: the lazy load on first resume, the presenter, and the EventBus handling. It should be renamed to describe that role, and every fragment that extends it should be updated so the project still builds.

MemberBuyFragment extends BaseFragment2<Any, MyPendingPresenter> and implements BaseView. The base class's own doc says what it does. It holds a presenter and a rootView, runs lazyLoad on the first resume unless overridden, joins EventBus in onViewCreated, and leaves it and detaches the view in onDestroyView. The trailing "2" hides all of that, so readers have to open the class to learn why a fragment uses it. Renaming the class to BaseLazyMvpFragment gives the name that meaning. It is a pure rename: the generic parameters and the body stay the same.

Since this is a rename and not a new alias, every reference has to move with it, and a missed one is a compile error rather than a silent fallback. Here that means the import and the supertype in MemberBuyFragment. The other subclasses need the same change: WithdrawalBalanceFragment, FissionAwardFragment, InvitePosterFragment, SingleTaskRewardFragment, GameAwardFragment, PromotionAwardFragment, InvitationFragment and BaseListFragment. The comment in ReceiptFragment that names the old class needs updating too. Nothing should behave differently, so a clean build and a grep for any leftover BaseFragment2 are the checks that matter.